In the group report dialog, moving a field into the summary list creates a summary column with no aggregation functions. It should default to a sum, so the column works right away and users don't hit empty or broken summaries when they don't choose a function.

When an item is moved to the target list and the dialog is not in group mode, it builds a SummaryColumn from the item's index and name and passes null for both function arguments. Anything later that reads those functions, such as the FunctionComboBox editor or report generation, probably either has to guard against null or fails. The group branch already gets a concrete default, GroupColumn with 0. I'll give the summary branch the same kind of starting value by passing a SumFunction for both function slots. Sum is the obvious default aggregate.

I'll use a separate instance for each slot rather than one shared object, in case DataFunction keeps per-use state. I need to add the import for SumFunction. I should also check that the FunctionComboBox can select a SumFunction when it shows an existing column, and whether other places that create SummaryColumn still pass null. A test should check that a newly added summary column has non-null SumFunction values in both slots.